The profile screen has fallen out of step with the profile state, the actions object and the helper classes it builds, which have been renamed elsewhere. It no longer compiles, so the profile tab is unusable. It should again read the earnings breakdown and the loading flag from the current state. The points, invite-friends and reports entries should reach their current action callbacks. The restart and content helpers should be the current ones. The logout and delete-account confirmations must each run their own action and never the other, because mixing them up could delete an account when the user only meant to log out.

At present `EarningsCard` takes an `EarningsBreakdown`. The screen feeds it `ProfileUiState.earnings` and `earningsLoading` and passes `actions.onPoints` as the withdraw callback. The alliance banner and the invite-friends menu item use `actions.onInviteFriends`, and the reports item uses `actions.onReports`. The points menu item reuses `onPoints`. The state class now exposes `earningsBreakdown` and `profileDataLoading` instead: its Kotlin `copy` helper lists those fields and the `ProfileEarningsBreakdown` type. So every one of these references is stale and the file cannot build.

The fix is to bring each reference into line. `EarningsCard` takes a `ProfileEarningsBreakdown`. The call site reads `earningsBreakdown` and `profileDataLoading`. Both withdraw and the "my points" item go to `onPointsCenter`. Both the banner and the invite-friends item go to `onReferral`, and reports goes to `onSelreBexReports`. That last name is unclear to me, but it is what the actions object is expected to expose, so I use it as is and will check it against that class. I rename at the call sites rather than adding aliases on the actions or state types. Aliases would leave two names for the same callback, and the other screens already use the new names, for example the naming actions now use `state`, `selectedCity` and `favoritedIds`.

The helper classes have shifted one slot too. The amount text restart lambda is now `ProfileItemContent`. The progress bar content passed to the composable-lambda factory is now `ProfileLevelProgress`. The banner's restart scope, which captures `progress`, `onUpgrade` and `changed`, becomes `ProfileSectionWrapper`. The old name `ProfileLevelProgress` is reused for a different role, so the two uses in the upgrade banner must be swapped together. Otherwise a class gets built with the wrong constructor arguments.

The subtle part is `ProfileConfirmAction`. It carries an int discriminator that picks what the confirm does. Right now the logout confirm is built with 1 and the delete confirm with 0. After the helper reshuffle, I believe 0 now means logout and 1 means delete account. I still need to look at that class's switch to confirm it. If I only fixed the names and left the ints alone, the code would compile, but confirming logout would delete the account. That is why the two ints must flip together with the renames. The remember keys stay as they are: viewModel and actions, with the dialog state captured.

Edge cases. `profileDataLoading` sounds wider than an earnings-only flag, so the earnings card's loading look probably now follows the general profile load. That seems acceptable, but I'll watch for a card that stays in loading state after earnings arrive. `EarningsCard` still accepts a null summary but not a null breakdown. The alliance banner is still gated on a non-test phone and the dismissed flag, and the points and invite-friends items are still hidden on test phones. Only their callbacks change.

A test should pin down two things. First, tapping confirm in the logout dialog calls the logout path and never delete account, and the reverse for the delete dialog. Second, the earnings card shows the values from `earningsBreakdown`, and withdraw plus the points item both reach the points centre, while the banner and invite item both reach referral.